The promotion home screen's layout is being reworked: the refreshable list is now included under a different name, and scanning should start from the surrounding scan area rather than only the small scan button. The activity still refers to the old view names, so it no longer builds against the new layout. It needs to follow the new structure so the list and scanning keep working.

Right now initComponents hands the refresh view model to binding.refreshLayout and adds the divider decoration to binding.refreshLayout.recyclerView. It also attaches the debounced scan listener to binding.btnScan. The reworked layout renames the included list to contentBinding, and the scan entry is now probably a container, sleLayout. The generated binding class follows the ids, so the old field names are gone and this file will not compile. I only need to point the three references at the new fields. The view model, the DividerItemDecoration settings, the header-without-divider setting and the permission request stay as they are.

I could keep the old ids in the XML to avoid touching Java. But the larger rework renames views across several screens, such as the audit image grids, so matching the new names keeps things consistent. The listener moves to the container, so the tap target grows. It keeps the single debouncing, so quick taps still should not stack prompts or open two scanners. I still need to check that no child inside sleLayout grabs the click first. A check should confirm that tapping anywhere in the scan area asks for camera permission once, and that the list still refreshes and shows dividers with none under the header.